The login manager's method for persisting the signed-in user now goes by a name that says it saves the current user. The token-refresh code in this networking class still calls the old name, so it probably no longer builds. Without this fix, refreshed tokens are not saved.

This class refreshes tokens in two places. Both copy the fields from `refreshToken` onto the logged-in `user` and then ask `FZLoginManager` to save. The first place sets `upload_token`, `upload_msgtoken` and `upload_pictoken`, then saves, then logs and calls `notifyWaiters()`. The second place sets `auth_token`, `upload_token` and `upload_msgtoken`, then saves. Other callers across the project move to `saveCurrentUser()` at the same time. Keeping the old name as an alias would leave two names for one action, so I switch to the new name here as well.

This is a one-for-one swap. The save in the first path must still come before `notifyWaiters()`. Threads that wake up there should find the new tokens already stored. I leave which fields each path copies as it is. A test should refresh the tokens and check two things. The stored user should hold the new tokens. Waiters should be released only after that save.